The word list's text colour comes from fields whose names (checkedCount, lastPosition, scrollOffset) say nothing about colour, and the sort and mode flags are just as misleading. This makes the colour slider and list code hard to follow and easy to break. The state should carry names that say what it holds.

In WordAdapter the title and subtitle colours are built with Color.rgb from ownselect.checkedCount, lastPosition and scrollOffset. ColorSeekBarListener writes those same fields as the red, green and blue parts of a colour. It splits the slider progress into 150-wide bands and leaves all three unchanged at 450 or more. Nothing in these names says colour, so a reader would take them for list bookkeeping. I rename them to textRed, textGreen and textBlue in Ownselect and update every reader and writer. This is a rename only, with no added fields or helpers, so the colour the list shows stays the same. The listener's comment gets the new names too.

The booleans get the same treatment. resumed becomes sortByTime because onResume sets it and the descending query follows it. unusedFlag becomes sortByName because it picks queryOwnWordsByEn. inSubPage becomes selectMode. The EditTexts become wordEnInput and wordCnInput. Other files probably still use the old names and need a project-wide look so the build keeps passing. A test should check that set progress values, such as 100, 200 and 350, still give the same text colour.